In the supersets video player, tapping next while the previous exercise's name screen is showing does not set up the new row's description. The next exercise's name should appear and be spoken right away, just as it does when the row starts normally.

When the player moves to another row, `Fragment2_2_Supersets_Video` re-arms the one-shot flags so the new row's phases run their set-up again. It calls `finish_prepare`, `finish_preview` and `finish_exercise`, but leaves the description phase out. If I tap next while the description for Crunches is still on, its one-shot flag stays spent. The Flutter kicks description then skips its set-up, so the name is probably not updated or spoken. The existing test avoided this by waiting 2500 ms before every jump, so jumps only ever came from the preview.

The fix that matches the existing pattern is to also call `finish_description()` at that reset point. That is better than special-casing navigation. The test should tap prev, wait only 1000 ms so Crunches' name screen is still up, and record `said.size()`. It should then tap next and check after 10 ms that `descript_ex_name` shows "Flutter kicks" and that the next spoken entry is "Flutter kicks". I still need to check that `finish_description` exists and is safe to call when no description is running.